The read and clear methods in PushPresenter name their subscribe-callback parameter aBoolean. That name claims the push module emits a boolean, but none of these callbacks uses the value, and the name may not match what the source actually emits. Readers can be misled about the contract. The callbacks should use a neutral name that says "whatever the operation emitted," with no change in behaviour. The log messages and view callbacks stay exactly as they are.

Each of readPush, readAllPush, readPushByBusType, readPushUnBusType and clearPush subscribes to the matching pushModule call with a lambda whose parameter is aBoolean. None of the lambdas reads that parameter. They log a message through PushLogger.i, fixed except that the two bus-type methods append Arrays.toString(busType). In the two bus-type methods they also call readPushByBusTypeSuccess or readPushUnBusTypeSuccess on iPushDbView when it is non-null. So the name only documents a type, and it may be wrong. I haven't checked what these pushModule methods return. They could emit a boolean, a row count or something else, and I still need to look at their signatures. A neutral name like result is accurate in every case and commits to nothing.

I considered giving the parameter a more specific name per method, or using an underscore-style ignored name. The specific names would need me to confirm each return type. Java lambdas also can't use a bare underscore as an identifier, so result is the simplest consistent choice.

The rename is local to each lambda. No other code refers to these parameters and nothing else has to change. Behaviour is identical. The same messages are logged, the null check on iPushDbView still guards the view callbacks, and the callbacks still fire once per emission. There's no new logic to test. The existing presenter tests, if any, should keep passing, and they should check that each success callback fires once per emission.